The shadow paint for the MuMu shadow view gets its color from a hard-coded numeric resource ID. That ID can silently point at the wrong resource, or fail, whenever the resource table is regenerated. The shadow color should come from the named color resource so it stays correct across builds.

Right now `ShadowPaintFactory.invoke()` builds a `Paint` and sets its color by passing the literal integer 2131099700 to `ResourcesCompat.getColor`. Resource IDs are assigned by the build. A raw constant like this only works while the generated table happens to keep the same numbering. If colors are added or removed, it can resolve to a different color, or throw a not-found exception at runtime, with nothing flagging it at compile time. The fix is to reference the color through the generated `R` class, as `R.color.search_result_color_0034`, and import `com.obbedex.store.R`.

That color name is unclear, and it probably needs to be defined, or confirmed, in the project's color resources so the reference compiles. I'm leaving the stroke style, the ScreenAdapter-scaled stroke width and the raw 25f blur radius alone. Other files likely carry similar literal IDs and need the same treatment. A test should check that the factory's paint color equals the resolved named color.